The upgrade tests never follow a download started from the update screen to its end. Nothing checks that a finished download makes the button read "更新完成" and then installs the APK through the app's FileProvider. Nothing checks that a failed download shows its toast and offers "立即升级" again. The downloader's callbacks do not reach the screen in the test process. Screens and downloader messages also carry over into later tests, and the setup prints the downloader's debug log on every run. I want both paths covered, with each test starting clean.

Right now `freshProcess` sends `ShadowLog` to `System.out` and sets `FileDownloadLog.NEED_LOG`, so every run prints the downloader's logging. That was a debugging aid and it should go. `close()` only tears down `main` and calls `unBindService()`. The update screens that `open(Intent)` builds through `Robolectric.buildActivity(...).setup()` are never destroyed, so their download listeners probably stay registered after the test. The one test that uses the downloader, the `UpgradeService` receiver test, binds `FileDownloadService.SeparateProcessService` directly through `Host.bind`.

On a device that service runs in its own process. In the test it shares the app's process. My reading is that when the service starts, it takes over the process-wide `MessageSnapshotFlow` receiver, so snapshots meant for the app's listeners never reach them. That would explain why an update screen never sees progress or completion. So the binding should go through one helper, `bindDownloader()`. It binds the service as before and then hands the receiver back to the app side with a new `MessageSnapshotGate`. The receiver test switches to the same helper so every downloader test shares one setup. The alternative would be to fake the downloader or drive the screen's listener by hand. That would skip the very wiring I want covered: the URL fetched, the file written, and the FileProvider URI built from it.

Teardown needs more care too. FileDownloader keeps a static batch of snapshots until it hands them over on the main looper. If I unbind right away, that batch can reach the next test's listeners. So `close()` first idles the main looper for a short while, then destroys every screen the test opened, then `main`, then unbinds. To make that possible, `open(Intent)` has to record each controller in a list rather than keep only the activity.

The success test checks the whole path. `main()` should start `UpdateActivity` with an "info" extra whose version is 1.1.0. The screen shows the version, the notes, "立即升级", and the close and next controls. After confirming on mobile data, I wait for "更新完成" and "100%", and check the file's length against `getAppSize()`. Tapping the button must finish the screen and start an `ACTION_VIEW` intent with the APK type. Its data authority must be `com.belrotix.music.fileprovider` and it must carry the read-grant flag. Querying that URI must report "update.apk" and the file's size, which proves the provider really serves the file. Opening the same offer again, with the APK already on disk, should show "免流量升级" and the free-download view without downloading.

The failure test points the offer at an APK the test server doesn't have, with size 0. It waits for the "安装文件下载失败" toast, then expects the button back at "立即升级" and no APK file left on disk. That second check matters: a partial file could otherwise be treated as ready on the next offer.

For timing, `await` polls while the downloader's threads run, so these tests depend on that polling loop more than on fixed sleeps. Other test files are changing at the same time to release their own process-wide state, so this fits the same cleanup. I should also check whether `AppUpdateUtils.ensureInitialized` now refreshing its context from `App` affects which context builds the provider URI in these tests.